The default banner state no longer builds. The notification and holidays banner types now need their text values when they are constructed. The default state should still start with both banners hidden and carrying no text, so that screens observing banners, such as the contacts screen's holidays banner, keep working.

Today `ApplicationBannerState` builds its defaults as `ApplicationBanner.Notification(false)` and `ApplicationBanner.Holidays(false)`, passing only a visibility flag. The facade now builds `Notification` with `_visibility` and an explicit `text`. Holidays probably changed the same way, with two string fields, perhaps a title and a body; I still need to check the uikit class to confirm. If those fields have no defaults, the state class fails to compile. I could add default values in the uikit classes. I would rather keep that contract explicit and give the hidden placeholders empty strings here: `Notification(false, "")` and `Holidays(false, "", "")`. I pass them by position, so this line does not depend on the renamed `_visibility` parameter. The specialist and evaluation defaults keep their single flag.

One edge case: a hidden banner with empty text must never render. I need to check that the banner view relies on visibility alone and does not show a blank card. A test should check that the default state has every banner invisible and the text fields empty. It should also check that the facade's `copy` replaces the notification banner with the resolved resource text.